Several methods in RtcPeer carry placeholder local and parameter names that say nothing about what they hold. The SDP string passed to acceptAnswer and acceptOffer is called str, the setter for the ICE candidate message takes str, and onIceCandidate juggles timer and timer2. Anyone reading or maintaining the signalling code has to work out each value's role from context. The same cleanup is wanted across related classes. The names should describe the values, and behaviour, checks and the public method signatures apart from parameter names must stay exactly as they are.

RtcPeer already works correctly. acceptAnswer and acceptOffer wrap their string argument in a SessionDescription of type ANSWER or OFFER and hand it to setRemoteDescription on realPeerConnection. The null check already labels that argument "sdp", so the check message and the variable name disagree today. setIceCandidateMessage stores its argument in iceCandidateMessage. onIceCandidate cancels the current candidateTimer, creates a new Timer and schedules a CandidateTimeoutTask after 3000 ms. Its two locals are timer and timer2, which hides that one is the timer being discarded and the other is its replacement.

My plan is a pure rename. The SDP parameters become sdp, which matches the string already passed to checkParameterIsNotNull. The setter's argument becomes message. In onIceCandidate the locals become oldTimer and newTimer. I'm keeping the odd re-read of this.candidateTimer into a local followed by a null check, even though the field was just assigned a new Timer. Rewriting that flow is tempting, but it goes beyond naming, and mixing logic changes into a readability pass makes review harder. The "<set-?>" label in the setter's check also stays, because it is a message string and not an identifier.

Two edge cases need care. The parameter rename must not shadow any field called sdp or message inside these method bodies. The bodies only use the parameter and locals, so that looks fine, but I'll confirm there is no field access by bare name. Java callers are unaffected by parameter names. Kotlin code cannot call these Java methods with named arguments, so the rename cannot break any Kotlin caller either. The sibling classes get the same treatment. OneToOneCall's onIceGatheringChange gets answerDescription and callDescription, and its second peerConnection local can reuse the plain name because the first lives in a branch that returns. ConfigParser's key iterators become inputKeys and jsonKeys. IceConfig's hashCode locals become urlHash, hash and passwordHash, and its arithmetic must stay identical.

Since nothing behavioural changes, tests should confirm that nothing moved. acceptAnswer and acceptOffer should still set a remote description of the right type carrying the given SDP. A null SDP should still fail with the "sdp" parameter name. A second onIceCandidate call should cancel the earlier timer so that only one timeout task fires, 3000 ms after the latest candidate. Any existing IceConfig hashCode expectations should hold unchanged.